The chat's input row has only a text field and a send button. The chat screen is described as showing a gift button, but nothing in the row opens the gift panel. Calling the gift entry point only hides the keyboard, and there is no way to send a picture. Users should be able to send a gift and a picture from the chat's input row. A gift should be paid for from the sender's coins, with the purchase refused when none are left, and it should reach the peer as a gift message. A picked picture should go out as an image message. A cancelled pick should send nothing.

Right now `InputLayout` builds two children: the `EditText` and the send `TextView`. The send handler trims the text, builds a text message through `MessageInfoUtil.buildTextMessage` and hands it to `messageHandler`. `showSendGiftFragment` calls `hideSoftInput()` and does nothing else. The class comment says the gift panel opens from a button the screen shows, but no such button ever calls into this class. So there is no route to send a gift, and none at all for a picture. I'll add two more plain `TextView` buttons after send, built by a small helper, labelled 礼物 and 图片. Keeping them as children of this layout means a test can reach them by position: the gift button is child 2, right after the field and send.

The gift button calls `showSendGiftFragment`, which now does real work. It opens a `BaseGiftViewDialog` for the chat's `userId` with type "1". Its send listener passes count, gift id and the bag flag to `SendGiftUtils.toSendGift` for that user. On success I refresh the dialog's bag data so the counts stay current. I serialise the returned model with Gson into a custom message and set its extra to the `im_message_gift` string, so the list has something to show before the message is parsed. Then I hand it to `sendGiftListener` with `false`, as the existing listener expects. The payment and the refusal when coins run out happen in the server call, not here.

The picture needs an activity result, and a `LinearLayout` cannot receive one. The other route would be to make the hosting activity forward `onActivityResult`, but that ties every chat screen to this layout. Instead I'll add a headless `Fragment`, `PhotoPicker`, with `commitNow`, so it is attached before I call `startActivityForResult` on it with an `ACTION_GET_CONTENT` intent for images. When the result arrives, the fragment removes itself and sends `buildImageMessage(data.getData(), true)` through the layout's handler. This assumes the chat's context is a `FragmentActivity`; the chat screens probably are, but that cast is worth a check.

Edge cases all end in sending nothing. A cancelled pick gives a result other than `RESULT_OK`, or `data` can be null. The fragment's `input` reference is a plain field and won't survive the activity being recreated, so it can be null. The handler may also not be set. The fragment still removes itself first in every one of these cases, so it never lingers.

Other pieces have to move with this. `MessageInfoUtil.buildImageMessage` should give the image message "[图片]" as its extra instead of null. `fromTIMMessage` should recognise a custom element whose JSON parses as a `LiveGiftToBean` with a prop icon, and show its `from_msg`. The message list should draw the picture above an image message's text. The gift API calls also need the user's uid, and for the resend call its token too, which the server side probably checks. Other changed files still need a look to make sure they fit.

Tests should cover the gift path end to end. A sender credited with one coin opens the chat, taps child 2, picks 玫瑰 in the panel and sends. The coin is spent, a second send is refused, and the receiver, logged in and opening the chat, sees the gift's text. For pictures, a test should confirm that an `OK` result sends an image message the peer sees as "[图片]" with the picture shown, and that a cancelled result sends nothing. The test setup has to clear the IM's per-user stores between tests, because a fresh backend hands out the same ids again.